The property stream writer still depends on the old object-conversion helper that the rest of the codebase is moving away from. Whenever a full or final page of property table rows is written to the destination store, the resulting block id goes through that old helper before it is recorded as an index key. The old helper should be retired, and this writer needs to use the project's shared type-conversion utility like its neighbours do. Index building has to stay exactly as it is, so that multi-page property tables are written and read back unchanged.

Today the writer builds multi-page property tables in several places, and they all follow the same pattern. Rows collect in table0data until pageLoad runs out. At that point a PropertyTableBuilder builds the block, destStore.appendBlock returns a long blockId, and keys.addItem records the first key of that chunk alongside ObjectConverter.convert(Long.valueOf(blockId)). After the loop, the same thing happens once more for whatever is left in table0data, but only if it is non-empty. Then getTableHeader().addIndexLevel() is called. This flush-in-loop plus trailing-flush pair appears in four code paths, so there are eight call sites in total. Each one goes through the ObjectConverter class imported from internal.conversion.

The only reason to touch this file is that the project is consolidating its conversion helpers. Other classes are already switching their ObjectConverter calls (toInt, toByte, box, two-argument convert) to TypeCasts in internal.types. Probably the old class is meant to disappear, and this file would then stop compiling. Nothing about the algorithm is wrong.

I could leave ObjectConverter in place as a thin facade that forwards to TypeCasts, but that keeps two names for the same job, which is what the consolidation is trying to end. I also considered removing the conversion entirely and passing the boxed Long straight to keys.addItem. That would mean relying on addItem's parameter type and on whatever convert does to the value, and I would rather not change behaviour in a rename. So I'm keeping the call shape and replacing the class name, which gives TypeCasts.convert(Long.valueOf(blockId)) at every site and swaps the import accordingly. The neighbouring files show TypeCasts with two-argument convert overloads. I still need to confirm it also has the single-argument overload used here, and that this overload returns the same type and value as the old one. A block id should not be narrowed or altered along the way.

The edge cases are in the paging logic, not in the swap, but the swap has to behave the same in every branch. A table that fits in one page never reaches these calls. A table that fills pages exactly leaves table0data empty at the end, so the trailing flush is skipped. A table with a partial last page goes through both the loop flush and the trailing flush. In all three cases the key passed to addItem must keep the chunk's first key: chunkFirstPropKey, p2 or p, copied before lastPropKey, p or the next entry id is copied in. I'm leaving those copies alone.

Other things have to move too. Every remaining importer of internal.conversion.ObjectConverter and internal.common.ObjectConverter needs the same change, and neighbouring files are also moving from internal.text.Encoding to internal.encoding.Encoding. A project-wide search for the old names should come back empty before the old class is deleted. This file only needs its import line and its eight call sites changed, along with the stray blank line after the package statement.

For tests, I'd write property tables large enough to span several pages through each of the writer's paths. I'd cover one case where the row count is an exact multiple of the page capacity and one where it leaves a remainder. Then I'd read the tables back and check that every index key points to the block that actually holds that key's rows, and that the output is byte-identical to what was produced before this change. A build with the old conversion class removed would confirm that no references are left.